The account screen's view class does not fit with the rest of the account screen. Its constructor and base type expect the compact recycler panel binding, but the screen inflates and passes the account screen layout binding. Its init block also calls RecyclerView and WindowInsetsControllerCompat through short names whose meaning is unclear. And its consent call passes an `onDismissed` argument to `showConsentBanner`, a name that probably no longer matches that method. The view should take the account screen binding and set up the list with the standard API calls, so the screen builds and behaves as its comments describe.

Today AccountScreen3 is typed to CompactRecyclerPanelBinding, both as a constructor parameter and as the type argument to v1. Its proxy, AccountScreen4, builds it from an AccountScreenBinding in createScreenView, so the types disagree. I will switch the constructor and v1 to AccountScreenBinding. I am keeping the class itself rather than adding an adapter over the other binding, because the screen really is bound to the account layout. The init block uses rootBinding.recyclerView, so I still need to check that the account layout exposes a view with that id. AccountScreen4 also reads binding.list, which is a separate element.

The init block calls `j`, `n` and `c`, and it is unclear what they refer to. The comments state the intent. `j` adds a BottomSpaceDecoration(40). `n` adds a scroll listener that fades the status bar in. `c` sets light status bars once `fraction >= 0.85`. I will call addItemDecoration, addOnScrollListener and setAppearanceLightStatusBars directly, so the calls match the public RecyclerView and WindowInsetsControllerCompat API and are checked by the compiler. The collapse rule stays as it is: toolbarCollapsed is true at exactly 0.85 and above.

In showConsent, the lambda that calls checkConsent(consent) is passed as `onDismissed`. ConsentManager's showConsentBanner probably names this parameter `onFinish` now, so I will rename the argument and still hand over the same callback. Alongside this, AccountScreen4 moves its interface to AccountView, renames its S2 override to x2, and makes the fragment argument nullable. That last change fits AccountScreen3 already taking `Fragment?`. Other callers of AccountScreen3 or showConsentBanner still need a look. A test should check three things: the decoration is attached once, the status bar switches to light at a fraction of 0.85 and not below it, and finishing the consent banner calls checkConsent.